The device-management code no longer compiles against the reworked shared utilities and configuration layer. The hex helper in StringUtil is now an extension on byte arrays. The metadata listener in com.galvivo.Configuration may now deliver a null value. The device list that device checks hand back is now typed as a mutable list. DeviceManagement needs to follow these new signatures with no change in behaviour. Device keys must come out exactly as before so keys already stored still match, and a missing metadata value must not crash.

DeviceManagement builds a device key in getDeviceKey. It hashes Build.FINGERPRINT and the device UUID with Crypto.sha256, copies parts of each into a 32-byte array, and turns that array into hex through StringUtil.toHexString(bytes). If that fails, it hashes Configuration.analyticsId the same way, and if that is null too it uses the empty string. verifyKey rebuilds the fingerprint part into a 16-byte array, hex-encodes it, and compares it against the stored key, with the analyticsId hash as the other comparison. getMgtCount and getMgtFlag wrap com.galvivo.Configuration.GetMetaDataListener in a suspending continuation. Each overrides onGetMetaData(result, meta: String). getMgtCount resumes with meta.toIntOrNull() ?: 1. The check-device entry point takes a listener whose third argument is a List<DeviceInfo>?.

The shared layer beneath this has moved to Kotlin idioms. Other callers now read Configuration.appId and Android.deviceModel as properties instead of calling getters. StringUtil's hex conversion is now an extension function declared inside the StringUtil object. The metadata listener's meta parameter is now String?, and the device-list type is now MutableList. My overrides no longer match the interface, and the static-style hex calls no longer resolve, so this file fails to build until it follows along.

For hex, I could import the extension directly or add a plain wrapper back into StringUtil. I prefer wrapping each call in with(StringUtil) { bytes.toHexString() }. It keeps the call sites local, needs no new import surface, and doesn't reintroduce the old shape. It has to keep producing exactly the string the old helper produced, since stored device keys are compared against freshly computed ones. In verifyKey I keep the elvis fallback to " " as it is. Both analyticsId paths go through the same wrapped call, so they stay consistent with getDeviceKey.

For metadata, I change both overrides to meta: String?. In getMgtCount, meta?.toIntOrNull() ?: 1 keeps the rule that a missing or non-numeric value means a limit of one device. It now also covers an actual null, and the isActive guard stays in place. getMgtFlag only interpolates meta into a log line in the part I'm looking at. Its later use of meta still needs a look to make sure nothing dereferences it without a null check. For the check-device listener, I change the declared third argument to MutableList<DeviceInfo>?. The list built inside is probably already mutable, but every caller that passes a lambda here, and any Java caller, needs checking so the function types still line up.

A test should compute the device key from fixed fingerprint and UUID bytes and compare it with the string the previous helper gave for the same input. It should also confirm that verifyKey still accepts a key produced by getDeviceKey. For metadata, a null, an empty string, a non-numeric value and "3" should yield counts of 1, 1, 1 and 3. A null must not throw in either getMgtCount or getMgtFlag.